ArticlePollTest can fail depending on which tests ran before it in the same JVM. An earlier test of the account library can leave AuthManager's instance pointing at a different account store. A sign-in during the poll test then lands where the app does not look. The test should always run against the app's own account store.

Today ArticlePollTest's setUp resets the compose dispatcher, starts the StandInServer and runs the app startup. It never touches the account layer. AccountHelper is made once per process, at the first start of the test JVM, and holds the account store it was built with. AuthManager keeps its own static instance. A test of the account library that forgets that instance leaves a different store behind, so sign-ins probably go to a store that AccountHelper never reads. The result depends on test order.

The shared test helpers gain a function that writes AccountHelper's accountManager back into AuthManager's private static "instance" field. It returns early when there is no helper yet. I call it in setUp after freshComposeDispatcher and before startup, so the app starts on the right store. I use reflection because the field has no setter that I know of. MainScreensTest and NewsJobsTest get the same call. A test should show that a sign-in made during the poll test is visible through AccountHelper.